The logging facade in the `logging` package is being renamed from `AppLogger` to `Logger`, and call sites across the app need to follow. Until they do, code like the Applovin interstitial wrapper keeps referring to the old name and will not build. Every log call should keep its level and message text, only the facade name changes.

In this wrapper, `handleRequest`, `display` and `loadAdInternal` each log through `AppLogger.verbose`, and the file imports `logging.AppLogger`. The facade is now meant to be called `Logger`, so these references have to move to the new name. I change the import to `logging.Logger` and swap each call to `Logger.verbose`, keeping the strings exactly as they are, including the interpolated `stateFlow.value`. There is no behaviour to rethink: the ReadyState check, the early emit of `AdState.ReadyState` before loading, and the display branching all stay as they are.

I rename every call site rather than adding a typealias that keeps `AppLogger` working, so the old name does not linger beside the new one. The same rename runs through the savers, update manager, image loader, locale data source and analytics. The one odd spot is `QuaroliaViewModel`, which calls `AppLogger.log.debug`; there I call `Logger.debug` directly. Afterwards I'll search the project for any remaining `AppLogger` references. The compiler is the main check here; no new test is needed beyond the build passing.